In the orders history list, the first card is meant to sit lower than the rest, with a larger top margin. That margin is set only when a card's view is first created, and it depends on whether anything has been bound yet. When cards are recycled and scroll into other rows, they keep the margin they were created with. The result is a wrongly spaced card partway down the list, or a first row pressed against the header. Each card should take the top margin of the row it currently shows.

Right now OrdersHistoryRecyclerViewAdapter sets the card margins in onCreateViewHolder. The top margin is 90dp while currItemPos is still -1 and 10dp otherwise. So it depends on bind state at creation time, not on the position the holder will show. onBindViewHolder updates currItemPos but never touches the margins. A holder created for row 0 keeps its 90dp when it is rebound to a later row, and a holder created later keeps 10dp if it ever shows row 0.

The fix is to set the margins in onBindViewHolder, using 90dp when position is 0 and 10dp otherwise, with the same 20dp sides and 10dp bottom. Bind is the one place that always knows the row, and it runs on every recycle. I am leaving the creation-time margin in place, because a fresh view needs sensible layout params before its first bind. I only update its comment to say bind sets the margin again. I am not moving the decision into a new view type for the first row. That would mean a separate pool and duplicate holder logic just for spacing.

The adapter test already creates and binds three holders. It should keep those holders, read their top margins, then rebind holder 0 to position 2 and holder 2 to position 0. It should assert that the margins swap, and that the first-row margin is larger than the others. That pins the behaviour to position and not to creation order.